Assembly metadata whose AssemblyName has no Version fails when assemblies are merged: the scanner throws a NullPointerException while comparing versions. Version is optional in the XML, so merging should work. Two assemblies without a version should count as the same when name and token match.

Right now findSameAssembly walks the merged set and treats two AssemblyInfo entries as the same when name, publicKeyToken and version all match. It compares them with equals called on the existing entry's field. The version is optional in the XML, so a.name.version can be null, and calling equals on it throws a NullPointerException. The comment there even says every parsed assembly needs a Version, and the doc comment on parseAssemblyName in AssemblyHandler says the same.

I'll compare versions with Objects.equals. That way a missing version matches only another missing version, and a versioned assembly never merges with an unversioned one. I'm not going to treat a null version as a wildcard, because that would merge assemblies that might really be different. Name and token stay as they are, and a null in either still throws. I need to update both comments to say this. Tests should cover two unversioned assemblies merging, one with a version next to one without staying separate, and two that differ by version staying separate.